Our quiz activities (KVQ1 and the other quiz screens) each have getters that copy an array element into a throwaway local before returning it. They also call mnext.getBackground() after setting the next button's background and discard the result. This is noise that hides what the code does. Clean it up across the quiz activities without changing behaviour: same values returned, same button appearance.

In KVQ1, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element into a local and return it on the next line. getQuestion reads mQuestions[index], the choice getters read columns 0 to 3 of mChoices[index], and getCorrectAnswer reads mCorrectAnswers[index]. The locals add nothing, so I can return the array access directly. The existing Javadoc still holds. An out-of-range index still throws ArrayIndexOutOfBoundsException, because the same array access happens either way. In the next-question branch, the button gets setTextSize(30), then setBackgroundResource(R.drawable.qqq), then a bare mnext.getBackground() whose return value goes nowhere, then setTextColor(Color.BLACK). getBackground is a getter, so dropping the call changes neither the drawable nor the order of the other setters.

I am keeping this a pure simplification rather than moving the duplicated getters into a shared base class. That would be a larger structural change across many activities. The same pattern appears in KVQ6, KGK2, KGK4, P1, P4 and P5, and probably in the other quiz screens too, so each gets the identical edit. A test should pin the values the getters return for a valid index (including index 0's empty correct answer) and the exception for an out-of-range index. A UI check should confirm the next button still shows the qqq background with black text.